Image loading throughout the app goes through classes with unreadable single-letter names (d_2, e_2, c_2.b_2) and methods like a() and b(). Nobody can tell from the startup setup or from the queue adapters what is configured or called. The image loader should be used through its real, readable library API so the thumbnail caching and placeholder behaviour is clear and easy to maintain.

At startup, AppController.onCreate sets instance, then builds a configuration through e_2.b_2 and options through b.b.a.b.c_2.b_2. On the options it calls b(false), a(true) and a(R.drawable.thumbnail). It hands the built options to the config builder, builds the config, and passes it to d_2.b().a(config). The adapters, RelateQueueAdapter and FavoriteQueueAdapter, call d_2.b().a(imageUrl, holder.thumbnailView). The names are unclear. The call pattern matches Universal Image Loader: a singleton init, a display call, and a builder taking a drawable resource. So I read the options as disk caching off, memory caching on, and the thumbnail drawable as the placeholder while loading. Mapping b(false) to cacheOnDisk and a(true) to cacheInMemory is the part I need to confirm before relying on it.

I'll switch to ImageLoaderConfiguration.Builder, DisplayImageOptions.Builder and ImageLoader.getInstance().init, keeping the same option values and their order. Init must still run after instance is set and before AppHelper.getInstance, as the existing code orders it. Every caller of d_2.b().a(url, view) needs to move to displayImage, including the two queue adapters. Other users of the b.b.a.b classes probably exist too, and I still need to search for them. A good test: the app starts without an init error, and thumbnails in both queue lists show the placeholder, then the image.